Several activities and adapters still look up layouts, views and strings by raw numeric IDs and use redundant casts around findViewById. That is hard to read and breaks silently whenever the resource table is regenerated. All lookups should go through named R references, with casts dropped where the generic return type already covers them.

In AIDiagnosisInputActivity, the onCreate toolbar lookup casts the result of findViewById to Toolbar, which adds nothing since the method is generic. In shareReport, the share FAB's label is restored with getString(2131886142), a bare integer that says nothing about which string it means. The number only holds while the generated resource table keeps the same assignment. Once it shifts, the button shows the wrong text or the lookup fails. The same pattern runs through the vehicle profile, vehicle setup, trip history and list adapter classes.

I map the literal to R.string.share_with_mechanic, since the FAB's job is sharing with a mechanic. I still need to confirm that this name exists in strings.xml and that the value matches what the number pointed to. I drop the cast rather than keep it, because assignment inference already gives the right type. Files that never imported R need the import. The appended footer text and the enabled logic stay the same. A test should check that the share button text after shareReport equals the resolved share_with_mechanic string.